The tray's "needs you" ordering is off. Urgent sessions are ordered by when they were last updated, so any new output pushes a session around even when its wait hasn't changed. They should be ordered by how long each one has been waiting on me.

The app also doesn't react when the main window is maximized, made fullscreen or restored. Layout that depends on whether the window fills the screen should follow those changes live.

While touching this, bring the theme, font and tray icon names in the main entry point in line with the project's naming conventions.

Right now the main composable builds `urgentNow` from sessions whose agent is online, whose status is urgent and which `canAct(me)`. It then sorts them by `updatedAt`. That list feeds the tray icon choice and the tooltip count. It is probably also what the urgent menu entries are built from, which I still need to check. Sorting by `updatedAt` follows activity rather than waiting time. A session that keeps emitting output jumps around, even though the user cares about which one has waited longest. Sessions carry `sinceMs`, probably the moment they entered their current status, so sorting on that gives a stable order. Sessions whose status started at the same instant keep their relative order, because `sortedBy` is stable.

For the window, the code already watches `windowState` with a `snapshotFlow` to persist position, size and placement through `WindowPrefs.save`. I could fold the new behaviour into that collector. I'd rather keep persistence separate and start a second `LaunchedEffect(windowState)` that watches only `placement`. It hands each value to a small collector object bound to `state`, so whether the window fills the screen lives in app state and can be tested without a real window. Keying on `windowState` restarts the collection if the window state object is replaced.

The renames are mechanical: `DorberexColors`, `DorberexType`, `GeistMono`, `TrayIcon.Calm`/`Needs`, plus `newShellHere` becoming a member call on `state`. The declarations change elsewhere, so every other call site has to follow.

Tests should pin down three things. Urgent sessions come out ordered by `sinceMs` even when their `updatedAt` values disagree. The tray icon is calm exactly when the urgent list is empty. Each placement sent to the collector (floating, maximized, fullscreen) updates state accordingly.